Saving the config list is slow and not atomic. Every config is written on its own with no surrounding transaction, so a large list costs one commit per row, and a crash part way through leaves the table half filled. I want a bulk config save to be written as one unit, with a bad row still skipped as today. A single config save should behave the same way. The shared database manager and its delete calls should also stay reliable when several threads use them.

Today `insertConfigs` loops over the list inside `synchronized (db)` and calls `OrmSupport.getInstance().insert` for each config. It swallows any exception so the loop goes on, but there is no transaction, so each insert commits alone. `insertConfig` does the same for one row. I plan to wrap the loop in one `beginTransaction` / `setTransactionSuccessful` / `endTransaction` block, with `endTransaction` in a `finally`. I keep the per-row catch inside the loop so the documented rule still holds: a row that throws is skipped and the rest are still inserted. I update the doc comment to say the rows are written inside one transaction. `insertConfig` gets the same wrapping. If its insert throws, the transaction is never marked successful and is rolled back, and the exception is still swallowed as before.

In `deleteAllBaseInfro` and `deleteAllConfig`, `beginTransaction` is currently called inside the monitor on `db`. I want one order everywhere: first the transaction, then the Java lock. If a thread holds the monitor while it waits on SQLite's own lock, two threads could probably end up waiting on each other, so the two deletes and both insert methods take the transaction before `synchronized (db)`. Other methods that use `db` should be checked for the same order. I also mark `sDBManager` volatile, since the singleton getter probably uses lazy, double-checked setup that needs it. A test should insert a list with one bad config and check that all other rows exist. It should also run inserts and deletes from several threads and check that they finish without hanging.